The payment-method dialog only reports the chosen payment type through its one existing callback interface. The charging placeholder order screen and the mini-program payment page each listen with a callback of their own shape. Both screens need to receive the selected type from the same dialog without being rewritten around its current interface.

Right now PayTypeDialog delivers the selection through getPayType(ReturnPayType), whose payType(int) is the single entry point. The charging placeholder order and the mini-program payment page expect other callback shapes. One hands over a getPayType(int) method, the other a payTypeCallback(int). Changing those callers to ReturnPayType would mean touching every call site. Giving the dialog a second notification path would duplicate the dispatch logic. Instead, I'll add two overloads of getPayType, each taking one of these shapes as a nested interface. Each overload wraps its argument in an anonymous ReturnPayType and forwards to the existing method. That way only one path ever fires the callback, and each overload returns the dialog, so chaining keeps working.

Overload resolution is an edge case worth noting. A caller passing null, or passing a lambda, could become ambiguous among the three overloads, so calls should pass typed instances. I also need to check how the existing getPayType stores its listener, in case a null slips through.

A test should confirm that the int reaching each wrapper equals the one ReturnPayType would have received, and that each call returns the same dialog instance.